Every time a modal message dialog such as the "name is empty" warning is shown, a throwaway parent Frame is created and never released. These invisible frames pile up for the life of the application and waste native window resources. Each one should be freed once its dialog closes.

In txtFolderName_actionPerformed and buttonOK_actionPerformed_Interaction1, when the name is empty the code builds a DlgNameEmpty with new Frame() as its owner, sizes it, and calls show(). Because the dialog is modal, show() blocks until the user dismisses it. The dialog disposes itself on close, probably, but nothing ever disposes the anonymous Frame. That frame keeps its native peer alive, so each warning leaks one hidden window. The fix is to call showMess.getOwner().dispose() right after show() returns. I don't keep the frame in a local variable because the dialog already holds a reference to its owner, and this keeps the change to one line at each call site.

The same pattern appears in DlgRename and in DlgCopyMessage, where DlgFolderName, DlgFolderExist and the "could not be created" message box are each shown over a fresh Frame. Those call sites need the same cleanup, and other dialogs created with new Frame() still need checking. In DlgCopyMessage the owner must be disposed after show() but before the early return, and disposing it must not clear dlgRename.flagOK, which is read afterward. A test should show a warning dialog, close it, and then check that Frame.getFrames() reports no displayable leftover frames.